The refresh button's up and down images are loaded from assets in several places. Each place has its own copy of the same open, decode, close and catch code, and each prints a stack trace on failure. The shared asset-loading behaviour should be used everywhere instead, so the icon loads one way and there is less duplicated boilerplate to maintain.

Today PandaActivity opens "pandaad/refresh_up.png" through getAssets(), decodes it with BitmapFactory, closes the stream and catches IOException with a printStackTrace. RefreshImageTouchListener does the same thing twice more, loading refresh_down.png on ACTION_DOWN and refresh_up.png on ACTION_UP or ACTION_CANCEL. FloatAd already has a loadBitmap(imageName, context) helper that reads through the context's asset manager. It is package-private in com.elvara.util, though, so code in com.elvara cannot call it. That is probably why the copies exist. I'll make loadBitmap public rather than write yet another helper in com.elvara. Then all three call sites become single calls, and the unused BitmapFactory, IOException and InputStream imports go away.

There is one edge case. loadBitmap's doc says it returns null when the asset can't be opened or decoded, so setImageBitmap may now receive null. The old code didn't call setImageBitmap at all on an IOException, but a failed decode could already pass null, so I expect no practical change. A test should check that both the up and down images still load and swap on touch.